The fee details screen is hard to read because several local variables and parameters have vague or misleading names. Examples are a list parameter called Listitem, a map called PurCds, a fee array called FinalFee with a counter called count2, and a URL string called ss. Some of these also break normal Java naming by starting with a capital letter. Future fixes to the fee-fetching and payment flows are harder than they should be. The names should say what each value holds. The screen's behaviour, the requests it sends and the values it reads from responses must stay exactly the same.

The fee screen has two methods with nearly the same setup, fetchFeeDetails and submitPayment. Each takes a List<Integer> named Listitem, copies every integer into a HashMap named PurCds as a string key with a null value, and wraps that map in a JSONObject sent under "purCds". The fetch response handler reads an array called feeFineFinalTotalAmount into a local named FinalFee. It stores the length in count2 and takes the last element as totalFee. A third request trims a URL, replaces '|' with '&', and keeps the result in a variable named ss. None of these names tells a reader what the value is. Listitem and PurCds read like class names rather than locals, and count2 hints at a second counter that does not exist.

The need is readability only. The integers in the list are purpose codes, since they become the keys of purCds. So I'll rename the parameter to purposeCodes in both methods and the map to purposeCodeMap. I'm keeping jsonPurCds as it is, because it already mirrors the JSON key it is sent under. In the response handler, FinalFee becomes feeFineTotal, matching the response field it comes from, and count2 becomes totalCount. The rewritten URL string becomes requestUrl, since its only job is to be passed to JsonObjectRequest.

I considered pulling the duplicated map-building loop into a shared helper, because the two methods repeat it exactly. I'm leaving that for later so this stays a pure rename that is easy to review. The permission check in the document screen gets the same kind of treatment, with meaningful names in place of numbered ones. That keeps the two renames consistent in style.

There are edge cases to keep in mind even though logic is not meant to change. totalFee still reads the element at length minus one, so an empty feeFineFinalTotalAmount array would fail the same way it does now; I'm not touching that. Each rename has to cover every use inside its method. That includes the anonymous listener classes in the response handler, where the variables are referenced as effectively final locals. Missing one would either fail to compile or, worse, pick up a field with a similar name. The variables are all method-local, so no callers outside these methods should need edits, though I'll check the call sites of fetchFeeDetails and submitPayment to be sure.

For testing, nothing observable should differ. A check should confirm that, for a given list of codes, the request body still contains purCds with each code as a key mapped to null, along with the same other fields. It should also confirm that totalFee still equals the last entry of feeFineFinalTotalAmount, and that the GET request goes to the trimmed URL with '|' replaced by '&'. A clean build plus one run through fetching fees and submitting a payment should cover it.